When a restore handler runs in mode 0, it is meant to stop the recycler adapter from restoring its saved state. Today it only works if the adapter is one of our own project base-class adapters. It also pokes at that class's internals. The handler should work with any RecyclerView adapter, using the standard API.

Right now the mode 0 branch in RestoreStateHandler assigns the result of focusAwareRV.getAdapter() to a RecyclerAdapterBase local. It then sets the stateRestorationPolicy field to PREVENT directly and calls observers.notifyPolicyChanged() by hand so observers see the new policy. That ties the handler to one adapter base class. It also leans on that class exposing its policy field and observer list. The typing forces every FocusAwareRecyclerView to hold a RecyclerAdapterBase, which is a needless coupling.

The plain RecyclerView.Adapter already has setStateRestorationPolicy. As I understand it, that sets the policy and notifies the registered observers itself, so the manual notify call can go. I'll type the local as RecyclerView.Adapter and drop the adapters import. The null check stays. I still need to look at whether getAdapter on FocusAwareRecyclerView is declared to return RecyclerAdapterBase; if it is, this still compiles, just more loosely. A test should check that after mode 0 the adapter's getStateRestorationPolicy() returns PREVENT, for an adapter that is not RecyclerAdapterBase. It should also check that a null adapter is handled without error.